In AnMaterialFragment, the string that gathers the title pieces for the "不定项材料分析题" heading is named `aaa`, which tells a reader nothing. Give it a descriptive name so the title-building code is easier to follow. On-screen output must stay exactly the same.

The fragment loops over `titlelist` and appends each piece, with no separator, to a local string named `aaa`. It then sets a new TextView's text to " (不定项材料分析题)" followed by that string. The comment above already says pieces are joined directly, so "A" and "B" become "AB". The name `aaa` gives no hint that it holds the assembled title, and readers must trace the loop to work that out.

I'll rename the local to `titleText` and update its two uses, the append inside the loop and the `setText` call. Because it is a method-local variable, nothing outside needs to change. I'm deliberately leaving the string concatenation loop alone. A StringBuilder or join helper would also work, but it would widen what should be a pure naming cleanup. No behavior changes: the logs, the joining rule and the displayed text stay identical. Any check only needs to confirm the heading still reads the prefix followed by the joined pieces.